ImagePreviewHelper can be called under several names: openPreview, startPreview, previewImages, previewSingle, open and show. Every one takes the same context, start index, media list and boolean. The scattered names confuse readers and new callers. Callers should use one consistent preview entry point instead.

In this adapter the four helpers previewFirstImage through previewFourthImage call ImagePreviewHelper.openPreview with start indexes 0 to 3, the media list and false. Elsewhere the same call is spelled startPreview, previewImages, previewSingle, open or show, always with the same argument shape. I'm settling on a single name, preview, rather than keeping openPreview, because openPreview, though the most used, is only one of several spellings in use. A fresh neutral name also reads naturally for both single-image and multi-image callers. The arguments don't change, so each call site is a pure rename. The start index, the list and the false flag stay exactly as they are.

ImagePreviewHelper itself needs to expose preview, and its body there still needs a look. Every caller across the project needs the rename too, along with stale comments like the one mentioning previewSingle. Whether the old names get removed or kept as delegates is worth deciding. A compile of all modules is the main check. A test could confirm that preview opens at the given index.